The check-then-add logic that attaches the Chuck HTTP inspector interceptor to the shared OkHttp client builder is copied into several screens. One of them is the map screen's directions API setup. Each copy works on the shared builder directly. I want a single shared way to get a configured client, so the interceptor is added only once and the screens stay consistent.

Right now `initNet` in BaseMapActivity reads `RetrofitHttp.client`. If the builder has no interceptors, it adds a `ChuckInterceptor` built from the application context, then calls `build()`. MyRewardsActivity and `RetrofitHttp.getRetrofit` repeat the same check. The problem is that `getRetrofit` is `synchronized` but these activity copies are not, so two callers can both see an empty list and add the interceptor twice. Three copies of the logic can also drift apart.

I'll move the logic into a synchronized static `buildClient(Context)` on RetrofitHttp and have `getRetrofit` use it too. Here `initNet` passes `this`, and the helper still takes `getApplicationContext()`, so the interceptor never holds on to the activity. The Chuck import in this activity can go. Other screens that build on `RetrofitHttp.client` still need a look. A test should check that calling the helper repeatedly leaves exactly one interceptor on the builder.